The Cairo font is loaded through an in-house helper class that exposes several differently named methods (load, loadFont, get, getFont), and each screen calls whichever one it picked. Font loading for the countdown screen, splash pattern, notifications and other views should go through the standard AndroidX path in one consistent way, with the existing fallbacks kept.

In FullscreenCountdownActivity the paint for the countdown digits takes its typeface from FontLoader2.load(ResourceIds.FontRes.cairo, c). The call sits inside a try/catch that sets base to null on any exception. A null result then becomes Typeface.DEFAULT, and after that the code picks a heavy weight on API 28 and above or Typeface.BOLD below. The other call sites do the same job through load, loadFont, get or getFont on the same helper. That is four spellings of one operation, all in a class whose behaviour is not clear from its name. ResourcesCompat.getFont(context, id) already handles this with the androidx.core dependency the project uses. I'm switching to it everywhere and not tidying the helper into a single method, because that would still leave custom code to maintain.

The argument order flips, so each call has to pass the context first and the resource id second. getFont can return null or throw. The null-to-DEFAULT fallback already deals with a null result, and a throw is dealt with wherever the existing try/catch is present, so they stay as they are. The FontLoader2 import goes from each file that has one, and ResourcesCompat is imported in its place. VideoPlayerAction2 uses R.font.cairo rather than ResourceIds.FontRes.cairo, and that call site needs the same switch. Once nothing references FontLoader2, it can probably be deleted, but the remaining files still need a check first. A test should confirm that the paint ends up with a Cairo-based bold or heavy typeface, and that it falls back to DEFAULT when loading fails.